In the German message bundle (and the other localized ODIMessages bundles), two entries reuse keys that already belong to other messages. The "label, row data" fetch error and the GROUP DELETE propagation error therefore shadow or get shadowed by other messages and can't be looked up on their own. Each message needs its own key so the right localized text appears.

Each bundle is an array of key/text pairs. Two keys are each used twice. DIP_DB_ERROR_FETCH_NEXT_ROW appears once for the "next row" message and again for the "label and row data" message. DIP_PROV_ERROR_GROUP_MOD_USER_DEL appears once for USER DELETE within GROUP MODIFY and again for the GROUP DELETE event. With duplicate keys, a lookup returns only one of the two texts. The other message of each pair can't be reached, and the surviving text may not match what the caller meant. The fix is to give the second entry of each pair a distinct key: DIP_DB_ERROR_FETCH_ROW_DATA and DIP_PROV_ERROR_GROUP_DELETE. Deleting the duplicate entries instead would throw away translations that are really needed.

The same duplication exists across the localized bundles (ar, zh_CN, cs, no, th, pt_BR, es, tr, ko, ru and more), so every one has to be renamed in step. The base bundle and any constants or call sites that reference these messages probably need the new keys as well; that still needs checking. The pt_BR javadoc comments still point at the old key names, which is worth a look. A test should load each locale's bundle and check two things: no key appears twice, and both new keys resolve to the expected text.